In the cart screen, "select all" breaks when the cart holds more items than fit on screen. Checking it either crashes or leaves the rows that are off screen in the wrong state. Unchecking it does not clear those off-screen items from the selection, so the total and the pay button stay wrong. The goods-count field also accepts a lone "0", but the count should never be zero. Select-all must cover every cart item, and a count of 0 must turn back into 1.

Today setAllCheckStatus clears selectedItemsIds and then walks cartItems.keySet(). For each key it adds the key to the selection and calls getChildAt(i) on mListCartItems to set that row's checkbox. getChildAt only returns views for rows currently on screen, so once i passes the visible rows it returns null and findViewById throws. Unchecking also relies on each row's listener to remove its key again after the key was added unconditionally. A row that is off screen has no view and so no listener, and its key would stay selected.

My fix adds a key only when checked is true, since the set was just cleared and that already reflects "none selected". I also skip rows whose view from getChildAt is null. Off-screen rows pick up their state from selectedItemsIds when they are bound, probably in getView, which I still need to check. The single total recalculation after the loop stays as it is. I'm keeping the position-based mapping rather than rewriting the adapter, because only visible rows need their checkbox touched.

Separately, afterTextChanged in the count dialog snaps an empty field back to 1. A field holding just "0" should get the same treatment, so I extend that condition. The test comment about the h1000dp qualifier needs new wording. A test on a small screen, with more items than fit, should press select-all twice. It should check that the total empties and the pay button disables, then that the total comes back in full. Setting the count to "0" should read "1".